The moments task list pages incorrectly. Whatever page the caller asks for, the result depends only on the page size. This affects both the tasks created in the system and those pulled from WeCom ("fromQW"). Publishing and cancelling are also unreliable. A task that has already been published can be published again. When publishing or cancelling succeeds, the caller still gets an error response, often with an empty or misleading message. The list should return the requested page. A task should only be publishable once. Successful publish and cancel calls should report success, so the front end stops showing false failures.

Both listing branches pass pageForm.getPageSize() as the first argument to PageHelper.startPage. That first argument is the page number, so the requested page is ignored. Asking for page 2 with size 10 actually returns page 10. The fix is to pass pageForm.getCurrentPage() there in both the created-in-system branch and the "fromQW" branch. Paging is bound to the next mapper query on the thread, so the startPage call has to stay directly before getMomentList and getCustomMomentList. I will also leave the TASK_CREATE_TIME DESC ordering as it is.

In publishMomentJob, the success path stores the momentId and updates the row, but nothing returns there. Control falls through to the final return of BaseJsonVo.error(momentTaskResult.getErrmsg()), so a real success comes back as an error. cancel has the same structure: it sets taskStatus to 3, updates the row, and then also falls through to the error return. The smallest fix is an early success return inside each success block. For publish, that return carries momentTaskResult so the caller can see the result. For cancel, it carries a short confirmation message. Rewriting these as if/else would also work, but an early return keeps the existing error path unchanged.

To stop repeat publishing, I check the status right after loading the entity and return an error when getTaskStatus() is not 0. This treats 0 as the only state that can be published, which I believe matches how the status values are set up. That still needs a check against where status is assigned. The comparison unboxes an Integer, so a null status or a missing row would throw. It is worth checking whether the column is always populated and whether an unknown id can reach this method.

Tests should cover the following. Page 2 with size 10 returns the second page in both branches. Publish and cancel return success when the remote call succeeds. A second publish of the same task is rejected without calling the remote API.